The web view screen looks up its toolbar, web view and close button with lookups that can quietly return null. If the layout and the code ever disagree, the screen fails later with an unclear null-pointer error far from the real cause. It should instead fail right at the lookup, with an error that makes a missing view obvious.

Today onCreate in MAPWebviewActivity inflates webview_layout and fetches R.id.toolbar, R.id.webView and R.id.mClose with findViewById. None of these is null-checked. The toolbar and close button go into non-null typed locals, so a missing view probably shows up as a generic null-pointer failure at the assignment. The web view's type is inferred, so a null probably travels on until setWebViewClient. Either way the error says little about which view is missing. I will switch all three to requireViewById, which throws at the lookup itself when the id is not in the hierarchy. For a correct layout nothing changes: same views, same order, and the client is still set before loadUrl.

I am not adding !! after findViewById. That would fail fast too, but with a vaguer message. requireViewById on Activity needs a recent platform level, so the project's minSdk still needs a look, or the compat variant should be used. The same swap is being made in the playback dialogs, listeners and adapter. A test should check that the screen still builds normally, and that a layout missing one of the ids fails in onCreate at that lookup.